The literal serializers for the shipping types test the XML reader's state against bare integers: 1 for a start tag and 2 for an end tag. Readers of the deserialize methods have to remember what those numbers mean, and several comments exist only to explain them. The wanted result is for the checks to say "start tag" and "end tag" directly, so the element-matching logic reads clearly and behaves exactly as before.

Each deserialize method in EdtCommodityTax_LiteralSerializer follows one pattern: advance with nextElementContent, compare reader.getState() to 1 along with a QName match, consume the child, and finish with XMLReaderUtil.verifyReaderState(reader, 2). The Taxes loop also breaks when the state is not 1. The numbers are correct, but they are opaque. XMLReader probably already exposes named constants, START and END, and those are the only intent-revealing names to use. I won't write local constants in each serializer, because that would repeat the definition in every generated-style class and could drift from the reader's own values.

The replacement needs to be purely mechanical. Every `== 1` becomes `== XMLReader.START`, the loop's `!= 1` becomes `!= XMLReader.START`, and the closing check passes XMLReader.END. The same edit applies to the sibling serializers, including TransactionDetail, the barcode classes, Volume and ShippingDocumentEMailDetail. I still need to confirm that XMLReader is imported, or resolvable, in each file, and that START equals 1 and END equals 2; otherwise behaviour would change quietly. Some existing comments still say "state 1" or "state 2". They stay accurate, though they could be reworded later. A test should deserialize present, absent and out-of-order children, plus multiple consecutive Taxes elements, and confirm that the outcomes match today's: an empty Taxes array when absent, and a failure at the end-tag check for leftovers.